The page screen shows nothing useful when a page fails to load: the error codes "-1", "-2" and "-3" just stop, with no message. Users should get a short error notice in Arabic or English, depending on the chosen language. The page HTML itself, including its Arabic text, should still render correctly.

PageActivity breaks out of cases "-1", "-2" and "-3" silently. I want all three to fall through to "-3" and show a Toast, with the Arabic or English text picked by `lang`. The success case builds an HTML string and passes it to `wv.loadData` with "text/html; charset=UTF-8". I am moving that call to `loadDataWithBaseURL(null, info, "text/html", "UTF-8", null)`. loadData is known to mis-handle non-ASCII content, and the Arabic pages are exactly that kind of content, while loadDataWithBaseURL takes the encoding as its own argument.

That breaks ManifestScreensTest. Its `web()` helper reads `getLastLoadData()` from the Robolectric shadow, and `find` skips any WebView where that value is null. After the switch, only `getLastLoadDataWithBaseURL()` will be set. So `find` must treat a WebView as loaded when either value is non-null. `web()` should prefer the base-URL data and fall back to the plain load data, so other screens that still call loadData keep working. The tests should confirm the loaded HTML is still found and read for each screen.